Each time a Dailymotion video item is bound, a new destroy observer is attached to the host activity's lifecycle. Rebinding the same view holder piles up duplicate observers on one activity. These then run repeatedly on destroy and keep extra references alive. Each host activity should get only one.

In the bind path, whenever host is a LifecycleOwner, I build a fresh VideoLifecycleObserver with a new HtmlSerializer controller and add it to the host's lifecycle. Nothing records that this holder already did so. A recycled holder that is rebound in the same activity therefore adds another observer every time. The cause is the missing memory of which host was observed. I'll keep the last observed activity in a field, observedHost, and register only when the current host differs, updating the field before registering. That is simpler than keeping the observer and removing and re-adding it, and it still covers a holder that is reused under a different activity.

One edge case matters. The controller captures mediaId, so a rebind for different media in the same host keeps the first observer's mediaId. Probably acceptable for destroy handling, but it needs a look. A test should bind twice with one host and assert a single observer, then bind with a new host and assert it also gets one.